The home and list adapters are tied to a helper from the marquee view library, whose name (`d_2.a`) says nothing about what it does, just to check whether a list is empty. Each adapter family also uses its own names for the row list, for the item-position lookup and for the title-binding call on view holders, and some of these do not match the common base. I want the adapters to share one base: one backing list, one position lookup and one way to refresh or mark a car as collected. The empty checks should come from our own code so the adapters no longer depend on that library. Home list behaviour must stay exactly as it is now.

Today BaseHomeAdapter keeps its rows in a field called `items` and checks it for emptiness with `d_2.a` from `com.sunfusheng.marqueeview`. What that helper does is not clear from its name. From how it is used it probably means "null or empty". It reports positions through `findPosition`, which returns `items.indexOf(item) + headerCount()`. The shared BaseListAdapter now holds the rows as `sourceItems` and exposes `getItemPosition`. Its `updateCollectState` and `refreshItem` walk `sourceItems` and call `notifyItemChanged(getItemPosition(sourceItem))`. So the home adapter has to store its data in that same list, and its position override has to carry exactly that name. Otherwise the base class would redraw rows that are not shifted past the header.

That override is the main reason to rename `findPosition` rather than keep it next to the base method. Because the call goes through the overridden method, the base refresh code gets the header-adjusted adapter position for home lists. HomeSegmentAdapter gets the same rename and still returns 0. I also need to check ListAdapter, which BaseHomeAdapter extends. It probably sits on BaseListAdapter, and it must not declare its own `items` or `findPosition` that the home adapters still depend on.

For the empty checks I swap `d_2.a` for `CollectionUtils.isEmpty` in every place it appears: `addItems`, `getItemCount`, the segment sort, `setHomePageData`, `segmentCount`, `isBannerAbsent` and CarListAdapter's click handler. I still need to confirm that `isEmpty` treats null as empty the way the old call seems to. Otherwise `isBannerAbsent` or `getItemCount` could change behaviour when a field is null. The holders' `bindTitle` becomes `bind`, which matches `PhoneViewHolder.bind`. BottomTitleViewHolder and MaybeLikeViewHolder have to offer that method, so they need a look as well. SubscriptionListAdapter also moves to `sourceItems`, and its holder types become the real `RecyclerView.ViewHolder` in place of the unclear `RecyclerView.v`. CarListAdapter's card-type lookup and click tracking change in the same way.

Some edge cases stay as they are. `getItemPosition` for an item that is not in the list still returns `headerCount() - 1`, not -1. This cannot happen from the base refresh loops, because they only pass items taken from the list. `getItemViewType` still reads `sourceItems.size()` without a null guard, but the list is always initialised in the base. The phone check still runs before the title check. `addItems` still returns early on an empty input. When `needEmpty` is false it clears the list, `title` and `homePageData` before appending. `isSelectedPosition` still takes a list index, not an adapter position.

Tests should pin down the following. `getItemPosition` on a home adapter with a header returns the list index plus one. `updateCollectState` marks the right car and notifies the header-shifted row. `getItemCount` adds the header, rows, title and phone slots correctly, including the null-or-empty case. `addItems` with an empty list leaves the existing rows alone. The view types 1004, 1003 and 1005 come out at the same positions as before.